In memorization and puzzle mode, a verse's last word only gets included because one code path happens to pad the verse text with a trailing space just before parsing it. Any other path that parses a verse straight from the chapter's split verses can miss the final word. Every verse taken from a chapter should end in the single space the word parser expects. The reading tests should expect that trailing space on each verse text.

Right now _getverses cuts the chapter in _tempverse at each "<SUP>n</SUP>" marker. It trims off any heading or the end of the page and stores _verse.trim() in _versesbare. That means each stored verse has no trailing whitespace. _parseverse needs a space at the end to keep the last word in _words. So the memorization setup has a guard that appends a space to _versesbare[_currentlocation.verse] when it doesn't already end in one. That guard is local. Anything else reading _versesbare has to remember the same rule, and callers can easily drift apart.

My fix is to make the rule part of how the verses are stored. _getverses will write _verse.trim() plus one space, and the doc comment will say each verse ends in one space as _parseverse expects. With that in place, the guard before _parseverse does nothing, so I'll delete it rather than keep two places responsible for the same thing. Trimming first and then adding a space gives exactly one trailing space, never two. The emptied slots after the last verse stay "" because they never pass through this assignment. Anything that displays or compares verse text will now see the trailing space. For example, the verse label text on startup gains it. Other readers of _versesbare probably need a look to make sure none of them trim or compare exact text in a way that breaks.

The tests should pin the exact stored strings: "…of words. " for verses in chapters 1 and 2, "" for an unused slot, and the joined paragraph in chapter 3 ending in a space after whitespace is collapsed. The Genesis 1:1 label should end with a space too.